The three Qibla screens (arrow, compass and map) compute the bearing to the Kaaba, but the code that does it is hard to follow. The method is called fetchGps, yet it reads no GPS and only computes a bearing from the current location. The value it stores is a field called result. The arrow-rotation method is called adjustArrowQiblat. Anyone reading or changing the heading math has to work out what these names mean. Please rename them so they say what they hold and do, consistently across all three fragments, with no change in behaviour.

In the arrow fragment, fetchGps takes qiblaLocation and mLocation, computes the initial great-circle bearing with atan2, normalises it into [0, 360) and writes it to a private double called result. result starts at 0.0 and keeps that value until the first computation. The compass callback then calls adjustArrowQiblat with the heading minus result, wrapped into a signed range. adjustArrowQiblat rotates the arrow and also uses result > 0 to decide whether the navigation image becomes visible. The compass and map fragments follow the same pattern with the same names.

The problem is the naming. fetchGps suggests it gets a location fix, but it only does trigonometry on a location that is already set. Callers that first request location and then call fetchGps read as if they fetched twice. result says nothing about what it holds, and adjustArrowQiblat mixes a misspelled transliteration into an English identifier. I'll rename them to updateQiblaBearing, qiblaBearing and adjustQiblaArrow. These names describe the output, not a side effect the code doesn't have.

I could go further and pull the bearing math into a shared helper on QiblaDirectionFragment, since all three fragments duplicate it, with slightly different variable names in the map version. That would change structure and make this harder to review as a pure rename, so I'm keeping it to names only. The formulas, the modulo wrapping and the visibility check must come out exactly as they are now.

Everything that depends on these names needs checking. That includes reinitEverything in both compass-style fragments, the location callbacks that recompute after a fix or a fallback, the permission path in the arrow fragment, and both camera-update paths in the map fragment. The KDoc comments on reinitEverything name fetchGps in the ordering rule, where initLocation must set mLocation first. The comments on the bearing field and the visibility check also name the old identifiers. All of those comments need updating, or they will point at names that no longer exist. lockArrow calls the arrow-adjust method directly, so it changes as well.

The renamed methods are public, so I also need to confirm that nothing outside these fragments calls fetchGps or adjustArrowQiblat. That could be a layout binding, another fragment, or test code. A stale reference would fail at compile time, so the build is the main safety net. One edge case that stays the same: a bearing of exactly 0, facing due north from the location, still keeps the arrow hidden under the qiblaBearing > 0 check. I'm not changing that in a rename.

A test should pin down behaviour, not names. With a known mLocation, updateQiblaBearing should produce the same qiblaBearing the old code produced. It should also stay inside [0, 360). Feeding a heading equal to the bearing through the compass callback should give adjustQiblaArrow a 0 offset and the green indicator. With the arrow locked, the rotation should stay at 0.